The shared-preferences wrapper and the repository are being moved to new method names across the app. This observer still calls the old ones: `request` on the repository, and `putBoolean` for the guide-fee flag. It needs to use the new names so it keeps compiling and behaves the same: the cash-out guide-fee fetch and the "KEY_SHOW_GUIDE_FEE" flag write.

Right now, in `BankLinkObserver`, the cash-out path loads the guide fee by calling `viewModel.repository.request(api.getGuideFee("cash_out", idPiType), response)`. It then sets "KEY_SHOW_GUIDE_FEE" to true through `sharedPreferences.putBoolean`. There is a second write of the same flag later, through `owner.sharedPreferences`, just before the `else` branch that falls back to `baseActivity`. Elsewhere in the project these calls are now `repository.execute(...)` and `saveBoolean(...)`, so this file is one of the remaining callers of the old names.

I'll do a straight rename at all three call sites. The arguments, the key, the value and the order of calls all stay the same. I won't add a compatibility shim, because the other callers already use the new names. I still need to check that `execute` has the same signature and posts to the same response LiveData that `request` did. A test should check two things: that the guide-fee call still fills `response`, and that the flag reads as true after either path runs.